IPM system init reads connection lists such as config.Repositories and config.BpelConnections from ipm-init.properties. An empty entry, for example a doubled ";;", should be skipped and not stored as a broken connection. A repository URL without a port should leave the port detail out. Setups with imperfect lists should still seed the right Connection definitions.

The only file that changes is the test class, so I'm pinning down behaviour that IpmSystemInit.main probably already has; whether it really has it still needs a check against the parsing code. The test writes an ipm-init.properties with a Repositories value that has an empty middle entry between content.example and backup.example:4444, plus one BPEL URL. Then it runs main and reads the stored "Connection" definitions. I sort them by name because the order they come back in is not something I want to depend on.

The assertions pin down several things. Exactly three connections come back, named "BPEL flow.example", "UCM backup.example:4444" and "UCM content.example", so the empty entry is dropped and the explicit port stays in the name. The BPEL connection's bpel.front.address is "http://flow.example/", derived from the bpel:// host. The portless UCM connection has no repository.port key at all, not an empty or default value. If any of these fail, the fix belongs in the parser, not in the test.